Several test classes each carry their own private copies of the same small form helpers: reading a view's text, and choosing a spinner entry once its items load. The copies have drifted. The building and note tests select with the one-argument setSelection, which under Robolectric fires the selection listener straight away and then again, where a phone fires it once. The company tests already avoid this. Every screen test should read text, type and pick spinner entries through one shared set of helpers, so that selection behaves as it does on a device.

Today BuildingsTest has a private text(Activity, int) and a private choose(Spinner, String). choose waits through Host.await until the spinner's adapter offers the item, then calls spinner.setSelection(position). NotesTest has an almost identical choose. TransferComplaintTest, EditCorprateTest, CorprateTest and MeetingTest each declare their own text. The only version that selects carefully is pick in Companies. It uses setSelection(position, false) and then idles the main looper. Its comment explains that the shadow of setSelection(int) calls the listener at once and the spinner reports the selection again afterwards.

That double report matters on these screens. Picking a district reloads the khoroo spinner, and picking a khoroo reloads the buildings. An extra onItemSelected can set off a second reload or reset a dependent spinner. The khoroo counts BuildingsTest waits for (5 before any pick, then 4 for Баянгол, 3 for Хан-Уул) would then measure the double report, not what a user sees. The tests may pass by luck or flake.

I could just import Companies.pick into the building and note tests. But Companies is about the company screens, and its header comment already had "type into a field, pick a spinner entry" bolted on. I'll move text (both the Activity and View overloads), type and pick into a new general-purpose Forms class in the same package. I'll cut them out of Companies, trim its comment to the company-specific work, and drop its now-unused imports. Every test then takes them as static imports from one place.

pick takes an activity and a view id, not a Spinner, so call sites change shape. In BuildingsTest the khoroo Spinner variable stays, because count(khoroo) still needs it. Picks go through the id instead, and on the edit screen I pass edit explicitly so the lookup happens on the screen being edited. NotesTest no longer needs its khoroo variable at all. awaitSelected and count stay local, though NotesTest keeps its own copy of awaitSelected. pick now idles the main looper itself. I need to check that no caller counted on the selection not having been delivered yet when pick returns. The existing idle() before save in the edit test remains harmless. The Activity import in BuildingsTest goes away.

For verification, BuildingsTest should still see the khoroo counts it awaits after each district pick. The save flow should still show "Дүүргээ сонгоно уу." and then "Хороогоо сонгоно уу." at the same points. The edit flow should still save the new khoroo, floor and phone. NotesTest should still see bair follow each district and khoroo pick. The text-reading tests should be unchanged apart from where the helper lives.